The continuation classes in app.flow11, such as SaveMarketRecordContinuation, extend a project-local base type, app.coroutine10.Continuation2, instead of the Kotlin coroutine runtime's continuation machinery. They should extend the standard runtime continuation so MarketRepository's suspend functions interoperate with real Kotlin coroutines.

Today SaveMarketRecordContinuation extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 as the caller's continuation, passing it to super. It also holds saved state (savedRecord, savedKey, savedIndex, savedName, resultState) and the MarketRepository owner, which is re-entered with nulls, a zero and this object. Because the base is a custom type, any caller passing a genuine kotlin.coroutines.Continuation cannot build these frames. My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. I am not wrapping or adapting Continuation2, since that would keep two parallel hierarchies.

The sibling classes need the identical swap: CounterContinuation, CounterContinuationB, FetchMarketSettingsContinuation, SaveTokenSettingsContinuation, UpdateStandardSettingsContinuation, FetchStandardMarketContinuation, ServiceCallContinuation, PurchaseTokenContinuation and SaveMarketContinuation. MarketRepository's call sites still need a look, along with any remaining Continuation2 users and whatever overrides (such as invokeSuspend) ContinuationImpl expects. A test should confirm that saveMarketRecord suspends and resumes correctly under a real coroutine scope.